In uriToFile, the input and output streams are only closed if the copy into the cached temp file completes. If creating the file or copying throws, both streams leak. Both should always be closed, whether the copy succeeds or fails.

Right now uriToFile opens an input stream from the resolver and returns null early if that stream is null. It then creates a File in cacheDir, opens a FileOutputStream on it and calls FileUtils.copy. After that come outputStream.close() and stream.close(). These are plain sequential calls, so an exception from the FileOutputStream constructor or from the copy skips both closes, and the descriptors stay open until garbage collection. The fix is to wrap the input stream and the FileOutputStream in Kotlin's use blocks. Nesting them closes the output before the input on both the normal path and the exceptional path. I'm choosing use over a hand-written try/finally because it is idiomatic and doesn't swallow suppressed exceptions.

The null-stream early return stays where it is, so no temp file gets created in that case. One thing doesn't change: file is assigned before the copy, so a failed copy still leaves a partial file. Callers probably don't rely on that, but I should check. A test should make the copy fail and then verify that both streams were closed.